The public method on AuthModel that fetches dealer information is misspelled as "getDeadlerInfo". The typo makes the API confusing and harder to find when searching for dealer-related code. It should be renamed to the correct spelling, with behaviour unchanged.

AuthModel stores the user info after login and, when data.isIs_dealer() is true, calls getDeadlerInfo(data). That method reads access_token from SPUtils, returns early if it is empty, and otherwise calls mRetrofitDealerInterface.getDealerInfo(token). Its callback's updateToken() calls getDeadlerInfo(data) again so the request retries after a token refresh. The only problem is the misspelled name. The interface method it wraps is already spelled getDealerInfo, so renaming to match is the natural choice over inventing some other name.

Inside this class there are two call sites: the dealer branch after saving user_info, and the recursive retry in updateToken. Both need the new name, or the retry breaks the build. The method is public, so I still need to search the project for other callers. This does not change behaviour, so a test only needs to confirm the project compiles and that a dealer login still triggers the dealer info request.